The customer-screen tests for the SA, ACE and GSA GUIs each carry their own copy of the same sale: wait for the GUI to register with the session, key the items on workstation 101, then check the screen for the receipt and totals. The copies have already drifted in what they await and assert. Each plug-in's test should state only its own key sequence and share one checked sale.

Right now GSACustomerGUITest.customerScreenFollowsTheSale waits up to 150000 ms for "Creating General Agent", gets the workstation from server.getSession("101", new SessionParameters()), and sends "11<78>", "11<61>", "0<61>", "1<80>", "3<80>", "<81>" with a 1500 ms pause after each. It then awaits line COFFEE 500G and label Total $6.93, asks for "show" and asserts the output holds line BALANCE DUE 6.93. The ACE test does the same with one fewer key, awaits in a different order and asserts on COFFEE 500G instead. The SA test has the original body. Three copies mean a fix to timing or checks has to be made three times, and they already disagree.

I'll make the SA test's body a public static method on SACustomerGUITest that takes the server, the customer ProgramRun and the key sequences as varargs, and have GSA and ACE call it with their own keys. GSA keeps its extra "0<61>" step, so the sequence has to stay a parameter rather than a fixed list. Since the shared method runs SA's after-sale checks, I still need to look at what it awaits and asserts and make sure every plug-in's screen passes them; the totals ($6.93) probably come out the same for all three. Once this test has no local calls left, it no longer needs the assertTrue, SessionParameters and Workstation imports.